The consumption-detail list in the wallet screen cannot page. Every request asks for the first page, so pulling up to load more simply fetches the same first records again. When a load-more request fails, the list ends it as a refresh and the load-more indicator never finishes the way it should. The end-of-data check also uses a hard-coded count that can drift from the real page size. Loading more should fetch the next records, and failures should leave the list in a consistent state.

Right now getConsumeDetail always passes 0 as the start offset and MAX_RECORD as the count. The code keeps a pageIndex, and the success path clears the adapter only on the first page so that load-more can append. But since the offset never moves, load-more appends a duplicate of page one. Separately, mIsNoneData is computed against a literal 10, not MAX_RECORD. If the two ever differ, the "no more data" decision is wrong. I want the offset to come from the page, as (pageIndex - 1) * MAX_RECORD, and the threshold to use MAX_RECORD, with the field comment updated to match.

The failure path always calls refreshFinish(1), even when it is answering a load-more. By then onLoadMore has probably already advanced pageIndex. Leaving it advanced would skip a page on the next attempt, and the load-more footer would be left unresolved. So I branch on pageIndex. On any page other than 1, I step pageIndex back and call loadmoreFinish(1). On page 1, I keep refreshFinish(1). I branch on pageIndex instead of adding a separate "is loading more" flag because the success path already treats pageIndex == 1 as the refresh case, so this keeps the two paths consistent. I should still check that onLoadMore increments pageIndex before calling getConsumeDetail and that refresh resets it to 1.

A test should pin down several things. A second-page request asks for offset MAX_RECORD. A page shorter than MAX_RECORD sets mIsNoneData. A failed load-more restores the previous pageIndex and finishes the load-more, while a failed first page still finishes a refresh.